When I open a comic's about page, the "related publications" row sometimes lists the very comic I'm already viewing. The row of other comics by the same author already leaves the current comic out, but the related row doesn't. If the current comic is the only related result, the row even appears with just that one entry. Both rows should behave the same way: never show the comic being viewed, and stay hidden when nothing else is left. The fix should also keep the two rows from drifting apart like this again.

Right now, once the comic details come back with a 200, the fragment builds a `Comic`, calls `initViews()`, and then fires two separate loaders. `loadAuthorComics` returns early when the comic has no authors. Otherwise it requests `Connector.getAuthorComics` for the first author's id, builds a list while skipping any entry whose `getId()` equals the current comic's, and passes it to `showRow`. `loadRelated` requests `Connector.getRelated` with the comic id but adds every result unconditionally. That missing id check is exactly why the current comic can show up in the related row. `showRow` sets a `ComicShowCaseAdapter` and toggles the title and the RecyclerView between `VISIBLE` and `GONE` depending on whether the list is empty.

The two loaders are otherwise line-for-line copies. They use the same Ion call, the same user agent, `Accept-Language` and `Authorization` headers, the same `isAdded()` guard, the same parsing of `results`, and the same 401 logout and 500 toast. The only real differences are the URL, the target views, and the filter that one has and the other forgot. I could add the missing `if` to `loadRelated` and leave it there. But that keeps two copies that have already diverged once, and the next header or status-code change would have to be made twice.

So I'll fold them into one method that takes the URL, the title `TextView` and the `RecyclerView`. It applies the "not this comic" filter for both rows. The title and row parameters need to be `final` because the anonymous `FutureCallback` captures them. The visibility logic from `showRow` is only a few lines and is called only from the two loaders, so I'll inline it into the callback and drop `showRow`. The empty-authors guard can't live inside the generic loader, because it concerns how the URL is built, and `comic.getAuthors().get(0)` would throw on an empty list. It moves to the call site instead: the author row is requested only when `getAuthors().size() > 0`, and the related row is requested always.

Edge cases to keep in mind follow. When the comic has no authors, no request is made for the author row, so `relatedAuthorTv` and `rvAuthorRElated` keep whatever visibility they start with. I should check the layout or `initViews()` to confirm they start hidden, which matches the current behavior since the early return also never touches them. When the related endpoint returns only the current comic, the filtered list is empty and both title and row go `GONE`. Fixing that is the point of the change. The 401 and 500 branches and the `isAdded()` check carry over unchanged for both rows, so there's no regression for the author row.

Nothing else in the file needs to change beyond the callback in the comic-detail request. `Connector.getAuthorComics` and `Connector.getRelated` are still used with the same string arguments, so no other code is involved.

A test should cover four cases. A related response containing the current comic's id plus others should put only the others in the adapter. A related response containing only the current comic should leave `relatedPublicationTv` and `rvRelated` `GONE`. The author row should still exclude the current comic and hide itself when empty. A comic with an empty author list should trigger no author request and no exception, while the related row still loads.